When the title field changes on the meta-topic create screen, the submit button's enabled state does not follow it. The screen also does not build, because two of its imports point at packages that have moved and the file-upload call does not type-check. The screen should compile again, and submit should track the title as the user types.

MetaTopicCreateActivity imports AnalysisConfigBuilder from analysis and DataHelperFactory from helpers. Those classes now probably live in app.config and app.refresh, which is also where the sibling edit activity imports them from, and a Kotlin screen imports DataHelperFactory from app.refresh. I'll repoint both imports rather than keep shims at the old locations, so every caller resolves to one class. In the upload branch, FileUploader.uploadFiles takes Kotlin function types, but EntityAction, ActionHandler and SwitchingProvider are handed over as their own classes. I'll cast them to Function1, Function1 and Function0 at the call site, as the edit activity does, instead of changing those helpers' declared supertypes. Whether they really implement those interfaces still needs a check, or the casts will fail at runtime.

The title's change watcher (kind 5) calls back through onWatchedTextChanged(kind, text), and this activity doesn't handle it, so submit state is never recomputed. I'll override it to call updateSubmitState(this) whatever the kind or text, leaving the existing enable logic in one place. The edit activity uses the same hook for a different job: it shows the description length. A test should type into and clear the title and assert that submit enables and disables each time. It should also run an upload so the casts are exercised.